When an ApiQuery has both perPage and pageNr set, getPath() leaves out the page parameter. The per_page= it has just added makes the page check think page is already there. As a result, paged requests always fetch the first page. The page number should be sent whenever it is set and the path does not already contain a real page parameter.

Today getPath() builds the path from urlBase and adds each parameter only when its name does not already appear in the path, using a plain substring test. The per_page step runs just before the page step. It appends "per_page=" followed by the value. The page step then checks path.contains("page="), which matches inside "per_page=". So with perPage > 0 and pageNr > 0 the page number is silently dropped. The same happens when urlBase itself already carries per_page.

I could reorder the steps, but that only covers the appended case, not a per_page baked into urlBase. Instead I'll match page only at a parameter boundary, by checking for "?page=" and "&page=". That keeps the existing rule of skipping a parameter already present in the base, and per_page no longer counts. I'll also extend the comment to note that page is matched with its leading separator.

Other substring checks, such as "limit=" or "timestamp=", could probably collide in similar ways. They still need a look, but I'm leaving them as they are here.

A test should pin down four cases:
- perPage and pageNr both set gives both parameters.
- A base with "?page=" or "&page=" gets no second page parameter.
- A base carrying only per_page= still gets page appended.
- pageNr of 0 adds nothing.